On the app-version screen under Settings, the Update button appears when the store reports a newer version, but tapping it does nothing. Tapping it should ask the store for the download, so users can actually update the app from that screen.

In the view setup, the fragment looks up mAppVersionUpdateButton by app_version_btnUpdate. It is then shown or hidden alongside the status text and the progress layout, but it never gets a click listener, so a tap has no effect. The fragment already has apkUpdateNow(), which probably starts the store download request. The simplest fix is to attach an OnClickListener in that same setup step that calls apkUpdateNow(). I don't want a second download path, and wiring the listener in XML would tie the behaviour to the layout. I still need to check that apkUpdateNow() behaves well if the button is tapped again while a request is running.

The settings test now goes through the real start: licence, setup wizard, then selecting the Settings tab. Its stub store records each request URI. So the test should open the app-version screen, tap Update, and assert that a download request reaches the store.